The chart fragments do not fit the current base chart fragment. They still override a getChart() method, call styling helpers as if they were extension functions, and ask for the efficiency unit by fuel type alone, although the unit now depends on the vehicle as well. The fuel-efficiency chart should compile against the base class again and label each line with the unit that is correct for that vehicle.

FuelEfficiencyChartFragment2 keeps its LineChart in a private lazy property and exposes it through an override of getChart() that returns a wildcard-typed Chart. It styles things with receiver calls: it.styleLineDataSet(), legend.styleLegend() and a bare styleLineChart(). It builds each legend title from uomHelper.getEfficiencyUnit(fuel.type). The base fragment now probably declares chart as an abstract property and takes the object to style as a plain parameter. The efficiency unit depends on the vehicle's distance and volume settings, so the helper needs the vehicle too. I pass the vehicle field that onCreate sets from the arguments.

The least disruptive fix is to turn the existing lazy property into override val chart with the concrete LineChart type and delete the getChart() override. I could keep a private field and add a separate getter, as RefuelingChartFragment does, but that would only add indirection here. The styling calls become styleLineDataSet(it), styleLegend(legend) and styleLineChart(this). TypeEfficiencyChartFragment has the same structure and needs the identical change. The lazy lookup still calls requireView(), so chart must not be read before onViewCreated; populateChart runs from there, so that holds. Both the vehicle field and the fuel data are set only when arguments exist, so the path without arguments still needs a look. A test should check that each data set's label shows the unit for the vehicle's own settings.